The row view that renders a buy listing carries comments in its init method that only narrate the statement beneath them: the colour join, the price division, the deposit check, the date parse and the "earlier than now" test. They add reading noise and, worded slightly differently in the sibling item view, are already drifting. The wanted outcome is a tidier init with identical on-screen behaviour, keeping only comments that explain something the code cannot say for itself.

Right now BuyInfoItem2View.init has a comment before almost every statement. Many of them repeat the code. "Joined with | and passed through getLeftStr with 10" is the expression itself. The price comment works one example of dividing by 10000.0 under a "%.2f" format. "Shows only when positive" restates the `> 0` check. "Earlier than now counts as expired" restates `tiCheDate.before(new Date())`. The note on the date pattern and ParseException describes whatever the try block happens to do today rather than an intent. Comments like these go stale on the next edit, and the sibling BuyInfoItemView already phrases the same ideas differently.

I'll delete those restating comments and touch no executable line, so every view keeps its current text and visibility. Some comments carry reasons the code can't express, and I'll keep them. One is the badge note, which explains hiding the badge on the grounds that a recycled row may still show an old one. Another is the strike-through note in the expiry branch. Deleting all comments would lose that rationale, and rewriting them is unnecessary churn.

BuyInfoItemView gets the same treatment so the two item views stay consistent. The overly specific doc on offerFormats in BuyOfferItemView gets trimmed, and so does the substring note there. There is no behaviour to test. A build plus a quick look at a listing row, including an expired one and one with a zero deposit, is enough to confirm nothing moved.